On the gateway scan steps, matched gateways are added to the shared mGateways list from the background callback that handles the mDNS scan reply. The RecyclerView adapter reads that same list on the UI thread, so it can see items it has not yet been told about. This can cause inconsistency crashes or wrong rows. The list should change only on the UI thread. The "at least two gateways, all online" check for step 2 must keep working.

Right now, when a scan reply arrives, Step1Activity walks the subhosts against DeviceManager's home gateways. For each match it calls mGateways.add (at index 0 for the gateway this screen was opened for, otherwise appended) directly on the callback thread. Only the notifyItemInserted and scroll calls are posted with runOnUiThread. The adapter therefore reads a list that another thread is mutating, and its count can disagree with what it has been notified of. I'll move each add into the same runOnUiThread block as its notify, so the mutation and the notification happen together on the UI thread. The same pattern exists in GatewayAutoBindingActivity, Step2Activity and Step3Activity, and they need the same fix.

The problem this creates is that the code after the loop decides whether to proceed by reading mGateways.size(). It checks that the size is greater than 1 and that onlineCount equals the size. Once the adds are deferred, that size no longer includes this batch when the check runs. Reading mGateways from the background thread would also bring back the race I'm removing. So I'll take a local count: start from mGateways.size() before the loop, increment it for each matched gateway, and compare against that. Starting from the current size keeps the count in line with any gateways already listed, as before. A test should feed a reply with several matching subhosts and assert three things: step 2 starts only when the count is above 1 and all are online, the current gateway lands at position 0, and the adapter never sees an unnotified item.